StopServiceOperationFactory and the other provider factories implement an interface named f.c.b_2. That name says nothing about its role. The factories should declare the dependency-injection factory contract under its real name, so readers and tooling can see what these classes are for.

StopServiceOperationFactory holds Providers for TaskExecutor, Clearable and other collaborators. It implements b_2, imported from f.c, and nothing in the class explains what that type is. The same unclear name runs through the sibling factories: ErrorHandlerFactory, TlsWriteHandlerFactory, AuthenticationManagerFactory, the singleton mapper factories and others. Here I switch the import to dagger.internal.Factory and implement Factory, leaving the provider fields and the class comment alone.

I keep the raw type here, the same as the siblings that implement Factory. Some classes used a parameterized b_2<T> and only expose static creation helpers. In those, VirtualKeySelectorFactory among them, the implements clause is dropped instead. The remaining files still need a look for leftover f.c.b_2 references. A compile of the module is the check that matters: every factory that implements Factory must still satisfy its contract through get().